The cart details bottom sheet can crash when the cart summary comes back without its inner cart object. It also shows "+null" in the points field when there is no points value. The sheet should render without crashing and leave the points text empty when points are missing.

Right now the binding checks only that `cart` is non-null before calling `cart.getCart().getLineItems()`. If the summary response has no inner cart, that call throws a NullPointerException and the whole bind fails. Separately, `tvPoints` is set to "+" concatenated with `priceCategoryPoints`. Because that is a boxed Double, a null value becomes the literal text "+null". The existing comment notes that a value like 25.0 shows as "+25.0". I'm leaving that formatting alone, since this fix is only about missing data.

The fix is to extend the guard to also require `cart.getCart()` to be non-null, which skips the item-quantity block when the inner cart is absent. For points, I'll set an empty string when the value is null and keep the existing concatenation otherwise. I'm not adding a null check on `getLineItems()` here, but it probably needs a look too.

Tests should cover three cases. First, a summary with a null inner cart binds without throwing. Second, null points produce empty text. Third, a real points value still shows as "+25.0".